The network request provider passes bare integers 0–3 to addTransportType, so it is hard to tell which transports it covers or check it against the comment. It should use the named Android transport constants for Wi-Fi, cellular, Ethernet and Bluetooth, with behaviour unchanged.

Right now NetworkRequestProvider builds its NetworkRequest by calling addTransportType with the literals 1, 0, 3 and 2. Those are the values Android assigns to TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH on NetworkCapabilities. Nothing in the code says so, though. A reader has to look the numbers up to know what the request covers, and a wrong digit would never stand out in review. The comment about each call widening the request only helps if you can see which transports are being listed.

I am swapping each literal for its named constant and importing android.net.NetworkCapabilities. The order stays Wi-Fi, cellular, Ethernet, Bluetooth, so the result should be the same request as today. Nothing else needs to change. A test should check that the built request reports hasTransport as true for exactly those four transports.